The helpers `showGenericDialog` and `getHostActivity` are being moved out of the old `dialogs` and `fragmenthost` packages, to `app.badge` and `util`. Every caller needs to import them from the new locations so the project still compiles. The helpers' behaviour and every caller's behaviour must stay the same.

This file imports `showGenericDialog` from `dialogs` and `getHostActivity` from `fragmenthost`. Those helpers now live in `app.badge` and `util`. That means these imports will stop resolving and the file will fail to build. Nothing about how the file uses the helpers needs to change, because only the package is different. Other files that use `showGenericDialog`, such as the web chrome client code and the member forms activity, need the same import swap. I should search the whole project for any remaining `dialogs.showGenericDialog` or `fragmenthost.getHostActivity` references.

I could add re-exports or typealiases in the old packages to avoid touching every caller. I'd rather not, because that keeps the dead packages around and hides the move. Updating the imports directly is simpler and leaves no two-way dependency. One thing to watch is whether there are other helpers still left under `dialogs` or `fragmenthost` in this file that would also need moving. A full compile is the real check here. Existing screen tests that show the generic dialog should keep passing without any change.